In the share-video form, text typed into the map picker's "Search a place" field is hard to read against the dark background, because it does not show up as light text. Typed input should be clearly legible so users can see what they are searching for.

MapPicker builds an OutlinedTextField with a single line and a "Search a place" label styled through RegularText with Colors.TextSecondary. It passes no colors, so the typed text takes the default Material text color. On this desktop's dark surfaces that color probably blends into the background. The label already has an explicit color, so only the input text needs fixing. I'll pass TextFieldDefaults.outlinedTextFieldColors with textColor set to Color.White. Overriding only that one parameter keeps the theme defaults for the border, cursor and label states.

I could change the theme for the whole app, but that could affect fields elsewhere. A local override limits the effect to this field. The same screen's other files are getting the same imports, probably for matching fields. A check should confirm that typed characters render white and that focus and unfocus still show the usual outline.